This use case no longer compiles: the parameter and property names it passes to `HasDiscountBadgeUseCase.Params` and `AdditionalDeliveryInfo` are out of step with how those types are now declared. Its calls need to match the current names so the module builds and the delivery-info flow keeps working.

`GetAdditionalDeliveryInfoUseCase` builds `HasDiscountBadgeUseCase.Params` with `weekId = deliveryDate.id`. `createResult` fills `AdditionalDeliveryInfo` with `hasBadge` and `myDeliveriesUltimateUnpauseState`. Those named arguments probably no longer match the declared names, which appear to be `week`, `hasDiscount` and `ultimateUnpauseState`. Other call sites are being realigned the same way, such as the delivery-change middleware, the preview footer use case and the tracking middleware. So the fix here is to rename the arguments at the call site. I am not renaming the declarations back, because the other callers already use the new names.

The values stay the same. The week still comes from `deliveryDate.id`. The discount flag is the observed boolean. The unpause state and `hasMenu` still come from `CombinedData`. Only the names move, so behaviour should not change. I still need to check that the fields of `AdditionalDeliveryInfo` and the parameter of `HasDiscountBadgeUseCase` really carry these names, and to update any tests that build these objects. A test of `createResult` should pin down that `hasMenu`, `hasDiscount` and `ultimateUnpauseState` each take the right input.